The shared lambda dispatcher class `p` in `androidx.compose.animation.core` still routes several case indices (0 through 5) to Compose internals, Stripe payment and terminal code, and a fragment helper that this app's own code does not need. Those branches keep imports of third-party types alive and tie the app's dispatcher to library internals. I want `p` to keep only the app's own cases, starting with the attachment-previewer case, so the class stays small and free of those dependencies.

Right now `p.invoke` switches on `a` and, for indices 0 to 5, casts `b` and `p1` into foreign types: `SeekableTransitionState`, `BasicTooltipState` with `DisposableEffectScope`, `SelectionManager`, `FragmentManager` with `FragmentContainerView` through `AndroidViewBindingKt`, Stripe's `AutocompleteViewModel`, and `RemoteReaderAdapter` with `InternalDisconnectReason`. Those branches are the only reason for about a dozen imports. Case 6, the `AttachmentPreviewer` branch, and whatever follows it are app logic and I leave them alone. The same cleanup is going through the sibling dispatchers (`f0_2`, `b0`, `g0_2`, `k0_2`, `b1_2`, `c1_2`). Where one of those had an `else` that routed to library code, it now throws `NoWhenBranchMatchedException`.

I'm deleting the branches rather than replacing each with a throwing stub. That keeps the `when` short and sends any stale index to the `when`'s fallback. The edge case is a call site that still builds `p` with an index from 0 to 5. Whatever the `when`'s fallback is (the part of `p` below case 6 still needs a look), such a call would no longer reach the old target. It could silently take the wrong path or fail with a `ClassCastException`. So I need to search the project for `p(` constructions and confirm none pass those indices. I also need to check that `ColorStateList`, `ContextCompat` and the other kept imports are still used. A test should build `p` with index 6 and a fake `AttachmentPreviewer` and confirm the preview call still happens.